In PromoActions' mode-0 action, the local variables are named after the fields they come from: target, section and label. They do not say what the states are for, so the ordering comment is hard to follow. Rename them to match their roles so the action matches the rest of the promo code.

Mode 0 of invoke() casts three fields to locals that reuse the field names. The int state named target is really a counter of ledger opens. The state named section holds the current section name. The state named label receives the old section name. The code sets status to "ledger_orders" and increments the counter. It copies the current section into the third state, then overwrites the current one with PromoSection.Earnings.name(). The behaviour is right, but the names hide what is going on. Someone reading "label gets the section" cannot tell that this is the previous/current pair that handleBack in CapsuleScreenLambda later reads.

I am renaming only the locals, to opens, current and previous. I leave the fields alone because other code probably builds this reference with them, and renaming them would spread further. I rewrite the comment to use the new names. The read-before-write order must not change, or previous would end up holding "Earnings". A test should pin down that after the call, previous holds the prior section, current is "Earnings", and the counter has gone up by one even when the section was already Earnings.